When an employer edits a posted job and opens the store choice, the list should come up with the job's current store already ticked, as issue 68 asks. Confirming that screen without touching anything must keep the job linked to its store instead of clearing it or linking nothing. The employer job tests still treat the store choice as an empty list where one row is tapped, so they do not check this. The tests need to cover an unchanged confirm and to reflect the preselected store when the employer switches to another store.

The helper chooseStore in EmployerJobsTest taps rlMerchant and opens the store choice activity. It then taps exactly one row, found by its text in the treeview ListView, and confirms with btnBottomMerchantConfirm. Finally it passes the result back with receiveResult. This assumes nothing is ticked when the screen opens. Under issue 68 the screen opens with the job's own store ticked, so tapping a row toggles it rather than only adding it.

In the existing edit test, the job probably belongs to 朝阳店, judging by the store that has to be cleared. Tapping 国贸店 alone would leave both stores ticked, and the "已关联国贸店" assertion on tvMerchant would no longer hold. The test needs to tap both rows: 国贸店 to tick it and 朝阳店 to untick the preselected store. That leaves 国贸店 alone. A short comment at the call should say why the second name is there, because otherwise it reads as picking two stores.

I am changing chooseStore to take a varargs list of names. It taps each row in turn, with the same on-screen visibility assertion and the same dump for diagnostics. I prefer this to writing a second helper for an empty confirm. Calling chooseStore with no names then means "open, confirm untouched," and the open, capture, confirm and result handling stay in one place. The isFinishing check on the store screen also stays the same for every caller.

The new test, storeChoiceConfirmedUnchangedKeepsTheJobsStore, pins down the issue directly. It creates an employer with a fresh phone number, posts a job, and opens EditRecruitActivity with that job_id. It calls chooseStore with no names, taps btnFinish and settles. It then asserts that the edit screen finishes, using the latest toast as the failure message. The main check is that the job row's merchant_ids equals the merchant_id of the first merchant row on the server. That catches a confirm that sends back an empty selection and wipes the link. It also catches a screen that fails to preselect at all, since an empty confirm would then probably be refused or save nothing.